The static `lauchForResult` helpers in SetInterestActivity and the other settings screens take an int called `resultCode`. They pass it to `startActivityForResult` as the request code. The name is misleading and invites confusion with `setResult` codes. The parameter should be named for what it is, with behaviour left as it is.

Both `lauchForResult` overloads in SetInterestActivity build an Intent, put the property extra (and the title extra, when one is passed), then call `act.startActivityForResult(i, resultCode)`. The second argument of `startActivityForResult` is the request code the caller later matches in `onActivityResult`. Naming it `resultCode` suggests it is the value the child returns through `setResult`. Someone reading the signature could pass the wrong constant or test the wrong variable. The fix is to rename the parameter to `requestCode`. This is only a rename: the parameter order, the types and the extras stay the same.

The same misnamed parameter appears in SetOccupationActivity, SetEmailActivity, SetIntroduceActivity, ModifyBaseInfoActivity, SetUserNameActivity, SettingListSelectActivity and SetTimeZoneActivity. I am renaming it in all of them so the helpers read the same way. The `@param resultCode` javadoc tags in SetUserNameActivity, SettingListSelectActivity and SetTimeZoneActivity change along with the parameter. Java callers pass arguments by position, so no call sites need to change. No behavioural test is needed beyond a successful compile.